Rotating the anime detail screen should not tear it down. The title and the episode tabs that have already loaded should stay as they are, without the screen being rebuilt or fetching again. Today we have nothing that checks this. A rotation regression could bring back a blank or reloading screen, or a fresh launch, and nobody would notice.

The DetailActivity tests do not yet build the activity here from an intent that carries the anime as Gson JSON. They cover favorites through helpers like heart() and favorites(), but nothing exercises a configuration change. I want a test that builds the activity from an intent holding a MyAnime with url "/category/wizard-academy", calls setup, and waits until episodes() reaches 11 so the tabs are really filled. Then it calls rotate() on the controller. It asserts with assertSame that the controller still holds the same instance, and that tvTitle still reads "Wizard Academy". This needs Robolectric.buildActivity and Gson imported here.

Checking the same instance is stricter than only checking the title. If the activity were recreated, the title could come back from a fresh load and the test would still pass without proving anything. For the same-instance check to hold, DetailActivity probably has to handle orientation changes itself in the manifest, and I still need to look at that. HomeFragmentTest gets the same kind of rotate check for MainActivity, so the two screens should probably behave alike.